The request-signing interceptor still depends on in-house types: an interceptor and URL type from our own package, a `Strings.join` helper and our `Logger`. The rest of the API client is moving to OkHttp interceptors and Timber logging. This interceptor should plug into that OkHttp chain like the others and behave the same.

Today `SignatureInterceptor` imports `HttpUrl` and `Interceptor` from our own package, yet already uses OkHttp's `RequestBody` and okio's `Buffer`. The signing path comes from `buildRequestPath`, which returns the encoded path, plus "?" and the encoded query when `encodedQuery` is non-null. If anything fails while signing, the interceptor logs through `Logger.instance.error` and sends the original unsigned request. Other interceptors such as `AcceptLanguageInterceptor` now implement `okhttp3.Interceptor`, so this one has to match before `ApiClientFactory` can add it to the same chain.

I switch the imports to `okhttp3.HttpUrl` and `okhttp3.Interceptor`. I drop `Strings.join` and use plain string concatenation, since that one call is its only use here. The error goes to Timber with the same tag text. The fallback to the unsigned request stays. I still need to check that `Timber` is imported or reachable in this file. A test should pin that a URL with a query signs over "path?query", a URL without one signs over the bare encoded path, and a signing exception still lets the original request through.